In the Nfx spider, the inner loops that gather element text while parsing detail metadata, and those that walk the episode list, use the index name `z`. The outer loops in the same methods use `i`, so `z` breaks the usual pattern and makes these nested loops harder to read. The inner indices should follow the normal convention, and parsing behaviour must not change.

In the detail parsing, when a `dt` label matches, the code selects elements from `di.parent()` and gathers each `.text()` into `values` or `areas`. The `areas` list is then joined into `area`. The episode code does the same kind of thing: for each `episodeGroup.get(i)` it walks the selected episodes, runs `linkPattern` on an attribute and builds `fullPath`. All of these inner loops count with `z`. The episode loop clearly sits inside an outer loop on `i`, and the metadata loops probably do as well. So `j` is the natural name for the next level, and `z` just makes a reader stop and wonder whether it means something special.

I'm only renaming `z` to `j`, in the declaration, the condition, the increment and each `els.get`/`episodes.get` call. Before that I need to confirm that `j` isn't already declared in an enclosing scope in either method, or the compile will fail. I should also make sure `i` is still used for the outer group access. Bounds stay `< size()`, so iteration is identical. No new test is needed, but an existing parsing test for the area string and episode URLs should still pass unchanged.